Incident report drafts don't round-trip. If a draft is saved and then reopened, the severity and injured-person selections aren't restored. Submitting a reopened draft also loses its actions taken and injuries. The PDF tests for the follow-up forms each read the generated file back on their own. I want a test that saves a draft with several actions and injuries, reopens it, checks the restored values and submits it. Other form tests should be able to read the generated PDF in one shared way.

In FormPdfJobTest, the download helper finds the single PDF under the external storage "JSA/" folder for the form type and asserts there is exactly one. It then opens the file with PdfReader and joins the text of every page with PdfTextExtractor. I'm planning an incident report test that takes the draft path: save on back, reopen on a fresh screen, submit. That test will probably want to check the PDF text too, so this reading logic belongs in FollowUpForms next to the other shared helpers. The new pdfText(folder) idles TestTenant first and keeps the same one-file assertion. FormPdfJobTest then just returns it, and its Environment, File and iText imports go away.

The app also needs changes. SyncService queries actions and injuries by server id, but those rows are stored under the local form id, so the query has to use getLocalId. IncidentReportView should restore the spinners by matching on severity and injured-person names. IncidentReportDao must return the existing row when a refId is present. The test should add a second action and a second injury, reopen the draft, and assert that "Major" is still selected.